The ad detail screen's click dispatcher no longer compiles against the current ad model and detail binder. It still reaches into fields and listener types that the binder and the ad no longer expose that way, and it still relies on the old contact number property and the old fragment-showing call. The same behaviour needs to work against today's APIs. Tapping the seller opens their profile, with no phone number when the ad has none. Tapping the section, category or real-estate type passes the ad's value to the matching callback. Until this is fixed the detail screen can't be built.

The dispatcher switches on a kind and calls back into the `AdDetailBinder` it targets. For kind 6 it builds a `UserProfileEntity` from the ad's phone, user name and email, casts the user-click listener to `AdDetailCallbacks` to get the hosting fragment, and shows a `ProfileFragment` tagged with its class name plus "OtherUser". Kinds 7 and 8 and the default forward the ad's section, real-estate type and category to their callbacks. The code reads `ad.phone`, `ad.userName`, `ad.section` and similar as raw fields. It types the listeners as `AdDetailActions` and `OneArgFunction`, uses `phone.number`, and calls the synthetic `showFragment$default`. None of these match the binder, which now declares `onUserClickListener` as `UserClickListener` and its click handlers as Kotlin function types.

The binder's constructor properties are gaining `@JvmField`, so direct field access such as `this$07.onUserClickListener` keeps working from Java. I keep that access rather than switching to getters. The `Ad` properties I read through the Kotlin accessors instead: `getPhone()`, `getName()`, `getEmailId()`, `getSection()`, `getRealEstateType()`, `getCategory()`. The number passed to the profile entity becomes `phone.id`. A Kotlin `(Section) -> Unit` appears to Java as `Function1<? super Section, Unit>`, so the local variables need that wildcard form. For `showFragment` I pass every argument explicitly (the class name, the tag, `true`, `null`) rather than going through the default-args helper. Whether that matches what the defaults supplied before still needs a check against `BaseFragmentActivity`.

The null-phone path must keep passing null rather than throwing. The cast to `AdDetailCallbacks` stays as it is, so a `UserClickListener` of another type still fails there. Tests should check the following. A user click opens `ProfileFragment` with the expected tag and an entity holding the phone id, name and email. An ad without a phone yields a null number. The section, category and real-estate callbacks each receive exactly the ad's value.